Callbacks across the codebase are typed as the unclear local interface SuspendAction6, even though they are plain one-argument callbacks. This includes the onChange callback held by the selection-handles composition lambda. Other code needs to pass and receive these as the standard Kotlin one-argument function type. Every holder, parameter and implementor should agree on that type.

CompositionLambda captures the arguments of one composition pass, which lays out the selection handles node and then draws the selection and cursor. Among them are selectionHandle, selectionState, content, scope, style, navigator, appearance, taskQueue and flags. It stores onChange as SuspendAction6, and its constructor takes it as SuspendAction6. The callers that build this object, such as the text field path, are moving onChange to kotlin.jvm.functions.Function1. The implementing classes, such as ClockUpdater and TypingAction, now implement Function1 too. Once that happens, a SuspendAction6 field here no longer accepts what callers hand it.

I am changing only the field type and the constructor parameter type to Function1, plus adding the import. Keeping SuspendAction6 here with a wrapper would add an extra layer for no gain. Function1 is raw, so the body still treats the value as an opaque callback. Any invoke call elsewhere in the class probably needs a look to confirm it matches Function1.invoke. A test should build the lambda with a Function1 and check that an edit reaches it.